In the trend chart, the AC, PC and general series are positioned with the wrong bounds. Each series view seems to get the box computed for a different series, so lines can show up offset or clipped. Each series should be laid out using the bounds of its own points.

In the layout code, rectF (the grid) and rectF2 (the target band) are built directly. rectF3, rectF4 and rectF5 come from computeBounds on pcPoints, generalPoints and acPoints, in that order. rectF6 covers allPoints. The later layout calls, probably one per series view, use these rects by position. I'm fairly sure they expect rectF3 to be the AC box, rectF4 the PC box and rectF5 the general box. Under that reading, each series view currently gets another series' extent, which fits the offset or clipped lines. I still need to confirm which view consumes which rect.

The smallest fix is to change the arguments so that rectF3 comes from acPoints, rectF4 from pcPoints and rectF5 from generalPoints. Then no layout call needs to change. Renaming the variables would be clearer but would touch more lines. The grid, background and allPoints rects stay as they are. A test should lay out a chart where the three series have clearly different value ranges. It should then check that each series view's frame matches computeBounds of its own points, and it should cover an empty series.